In the cosmetic selection screen, the buy tooltip for a cosmetic sticks around after that cosmetic is no longer on screen. Switching to another tab, filtering with a search, or scrolling the cell away still leaves the old tooltip showing. The tooltip should show only while the cursor is over a cosmetic cell that is actually drawn this frame.

The screen keeps a hoveredCosmetic field that drives the buy tooltip. As the grid list renders, a hovered cell sets it. Nothing resets it between frames, though. Once the cell that set it stops being drawn, the old value lingers and the tooltip keeps showing a cosmetic that is gone. That happens after a tab switch, a search that filters it out, or scrolling it off. In render, the list is drawn explicitly after the panel fill, so that spot is where each frame's hover state gets decided.

I'll call clearHoveredCosmetic just before gridList renders, so every frame starts with no hover and only a visible hovered cell can set it again. That one reset covers tabs, search and scrolling together. Clearing in each tab, search or scroll handler would miss paths, and it couldn't know whether the cursor still sits over some other cell. The test renders the screen with the mouse over the Halo cell and checks that hoveredCosmetic is Halo. It then switches to tab 2, renders again at the same point, and expects null, so that position must hold no cell on that tab.